The sheet state's suspend operations return the project's own completion marker, UnitValue.INSTANCE, rather than the standard Kotlin Unit. That affects animateTo, expand, hide, partialExpand and one more method further down. Kotlin callers expect kotlin.Unit back from a completed suspend call, and other classes, including some coroutine continuations, already compare against or hand on results. The sheet state should return the real Kotlin Unit whenever an operation finishes without suspending. It should still pass the suspension marker through unchanged.

Today SheetState's suspend-style methods all follow one shape. They start an animation through anchoredDraggableState.animateTo, or call the static animateTo helper, and if the result is CoroutineSuspendState.COROUTINE_SUSPENDED they return it. Otherwise they return UnitValue.INSTANCE. expand first asks confirmValueChange, and when that answers false it skips the animation and returns UnitValue.INSTANCE right away. The trouble is that UnitValue is a separate singleton, not kotlin.Unit. Any Kotlin caller or continuation that treats the result as Unit, or compares identity with Unit, sees a different object. That makes the "finished" value inconsistent across the codebase.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. I'm not adding a mapping layer or an equality shim between the two markers. A second completion sentinel is the root problem, and keeping it alive in some form just postpones the confusion. The control flow stays exactly as it is: the suspension check, the veto path in expand, and the failCheck branch in partialExpand that still returns null after raising the error. The comments that name the returned value also need to say Unit.

This can't stop at one file. Other classes that hand back UnitValue.INSTANCE probably need the same switch: NoOpResultAction, ComposableContent, IndexedActionHandler, the Kotlin continuations that bind a local `unit`, and the places that pass it as an effect key, such as launchedEffect and rememberLambdaHolder. Effect keys matter because a key that isn't stable or equal could re-run an effect. A test should check that expand, hide and partialExpand return Unit.INSTANCE when nothing suspends, and that they pass COROUTINE_SUSPENDED through untouched. It should also check that a vetoed expand returns Unit without animating.